The CreatePdfSignature request builder identifies struct members by bare integer positions in its switch statements. The serializer registers members with the same positions, so the two sides agree only by coincidence of literals. I want the builder to refer to each member position by name, so the link to the serializer is explicit and is harder to break when members change.

Right now `memberGateType` and `setMember` in the CreatePdfSignature builder switch on the literal values 0 through 6. Position 4 shares its case with `default` and throws IllegalArgumentException. Every other position returns gate type 6 or calls the matching `setInN` setter with a cast to String or byte[]. The serializer passes those positions to `registerWithMemberState`, and the only thing linking the two sides is that the numbers happen to match. The sibling VerifyCmsSignature and CreatePdfSignatureWithVerificationReport classes have the same pattern. The WithVerificationReport serializer already declares `IN0_INDEX`-style constants.

I'll switch each case label to the named `INn_INDEX` constants and keep the exact layout. The IN4 case still falls into `default` and throws, and the return values and setter casts don't change. The constants have to be compile-time `static final int` so they're legal as case labels. I still need to check where this builder can see them. The serializer call sites and the sibling builders need the same treatment, or the change only covers half the link. A test should confirm that each index maps to the right setter and that index 4 and any out-of-range index still throw IllegalArgumentException.